The city channel list no longer builds against the updated shared list and banner code. The adapter now needs a real context, the swipe layout has a differently named hook for deciding when pull-to-refresh is allowed, and the banner holder now offers a way to act on the banner the user actually sees. The city channel should match these updates and keep its behaviour: exposure reporting on first layout, pull-to-refresh only while the app bar is fully expanded, and banner exposure reported only when a banner's show time has expired.

Today the city channel view manager builds its CityChannelAdapter through createAdapter, which accepts a nullable Context and passes it on. The only caller hands in mRLW.context, a view's context, so that is never null. Tightening the parameter to a non-null Context fits the adapter's constructor and changes nothing for that call. In the StaggeredGridLayoutManager subclass, onLayoutCompleted takes a bare State. I will qualify it as RecyclerView.State so the override names the right type without relying on an unqualified name. I still need to check that RecyclerView is imported in this file.

The swipe layout's refresh gate uses setCanRefreshChecker. The shared wrapper now calls this setRefreshEnabledChecker, so I rename the call and keep the lambda as it is: refresh is allowed when appBarOffset is null or getAppBarOffset() returns 0. For banners, the exposure path loops over CityCardHolder's bannerViewHolder with forEachBanner. It checks isShowTimeExpired, then calls updateShowTime and reportBannerExposure(pos). I switch to exposeCurrentItem and keep the same body. Going by its name, it probably hands over only the banner on screen rather than every banner. That would stop off-screen banners from being counted, but I should confirm what it does. The other choice, keeping the loop through some leftover API, would leave the over-reporting in place. Because the CityCardHolder binding now always sets items, a recycled holder should not keep banners from an earlier card.

Tests should check three things. Visibility and exposure still fire after the first layout completes. Pull-to-refresh is blocked whenever the app bar offset is non-zero. A banner whose show time has not expired is not reported again, while an expired one is reported once with its position.